When a user attaches a photo to a complaint on the report screen, the feedback reaches the server with the literal text "imgUrl" in the image field instead of a real picture reference. The complaint should carry the address of the image the user actually picked, so staff can see it.

Today, in the picker result handling, only `compressPath` is taken from the first selected item, and the results are appended to `images` for the adapter. Nothing uploads the picture. The submit path then adds the quoted string "imgUrl" as the `image` parameter, so every complaint sends that constant. I'll upload the first picked image as soon as the pick returns, via an `updateImg` helper that stores the server's address in an `imgUrl` field. Submission then sends that field instead of the literal. Uploading at pick time rather than at submit keeps `callHttpSub` simple.

There are edge cases. The user may pick again, and the later upload then overwrites `imgUrl`. The upload may still be in flight, or may fail, when the user submits, and the "image chosen" check still looks at `compressPath` rather than `imgUrl`. That check probably needs a look. A test should confirm the posted `image` value equals the uploaded URL.